Several live-room test classes keep their own private copies of the same helpers: reading back the texts sent to an IM group, and poking the hidden video surface or counting window views. The copies have already drifted apart. The legacy watch test hardcodes group "g77" and assumes every message's first element is text. I want these helpers kept in one place so every live test checks group chat the same way and new tests can reuse them.

Right now LegacyWatchLiveActivityTest has a private static groupTexts() with no parameters. It fetches the last 100 messages of group "g77" and casts element 0 of each message to TIMTextElem. WatchLiveActivityTest and MultiLiveActivityTest each have a groupTexts(String group) that loops over every element and keeps only TIMTextElem instances. MultiLiveActivityTest also has its own surfacesCreated and windowViews. The legacy version is the weakest: the first message whose element 0 is not text makes it throw a ClassCastException, and it ignores any later text elements.

All three classes already extend LoggedInAppTest, so that base class is the natural home. I move the tolerant, parameterised groupTexts(String) there as a protected static method. I also move surfacesCreated, windowViews and a findList helper for popup lists. Putting them in the base class is simpler than a separate utility class, because surfacesCreated needs the instance's app and runFor. In the legacy test I delete the private copy and its now-unused TIMMessage import, and call groupTexts("g77") at both call sites. The other test classes lose their copies and the imports only those copies needed.

The legacy assertions keep their meaning. The sent chat is still a single text element, so the output should contain the same JSON line. When the message is too long, nothing is sent and the result should still be an empty string. The existing tests already cover this. They should keep passing unchanged: the "my question" JSON reaching g77, and an empty group after the too-long toast.